The sub-activities screen still relies on its own wiring that the rest of the app is moving away from. It uses a separate camera-module result observer for the submit response, and it loads its list through a dedicated fetcher object instead of calling the view model directly. It also keeps its adapter, week flag and selection count private, which the shared click and navigation helpers probably need to read. The screen should load, submit and report results through the same shared paths as the other fragments, with no change in what the user sees.

Today SubActivitesFragment observes viewModel.baseResponse with CameraResultObserver, an alias for app.camerax.ResultObserver, while the list itself goes through app.auth.observers.ResultObserver. Two observer types handle one screen's results. The list load runs SubActivitiesListFetcher(rbkActivityId, viewModel) as the coroutine block on viewModel.scope. That is a one-off object whose only job is to call into the view model. The adapter is a nullable private property, and isWeek2A3 and selectedCount are private too. Helpers outside the fragment, such as SubActivityNavigationListener, SubActivityClickListener and ClickDispatcher, probably need these values and currently can't reach them cleanly.

I'm routing the base response through ResultObserver(this, true). I'm assuming the second argument tells it to treat this as the submit response rather than the list. That overload has to exist, and it needs to cover what the camera observer did for this fragment. The fetcher becomes a fetchSubActivitiesList extension on the view model, launched on viewModel.coroutineScope with the same exceptionHandler inside the existing showMessage/showProgress wrapper. I need to confirm that coroutineScope is the correct property name on the view model. The adapter becomes lateinit subActivitiesAdapter. It is always assigned in onCreateView before anything attaches to the list, so the nullable form only pushes null checks onto every caller. The risk is a listener that touches it before creation, which would now throw.

Every other reference to the old names needs updating: SubActivitiesListFetcher, the camerax observer, and any code that reads adapter. A test should check three things. Opening the screen calls fetchSubActivitiesList with rbkActivityId and the rows reach the adapter. A failed load still lands in exceptionHandler. A submit response goes through the shared observer path and the user still sees its result.